The image options click listener, and the download, share and WhatsApp share listeners beside it, use throwaway local names: f, f1, t and afile. The code builds the Download/appName folder and the title-plus-".jpg" file, then checks whether that file exists, but these names don't say which value is the relative path, the full folder path, the file name or the file itself. The listeners should read clearly, with descriptive names used the same way across all of them, so the next maintainer can follow each step. Behaviour must not change.

Today onClick builds the string "/" + DIRECTORY_DOWNLOADS + "/" + Splash_Activity.appName in f. It prefixes it with the external storage root in f1 and makes a File from that, creating the folder if it is missing. It then builds t as currentTitle + ".jpg" and afile as that name inside the folder. If afile does not exist, an ImageDownloadTask runs. Otherwise the home, lock and both-wallpaper buttons are bound to listeners that take afile. Nothing is wrong with the logic. The single-letter names are just opaque, and the same pattern is copied into the download, share and WhatsApp listeners.

I'll rename to relativePath, folderPath, fileName and imageFile, and use the same names in every sibling listener so they stay parallel. Pulling the path-building into a shared helper is tempting, but it would change the structure of several classes at once. I want this to be a pure rename that is easy to check. Similar short names in the status videos fragment, such as f2 and destDir1, get the same treatment. Separately, I'll drop a redundant toString() call on getName(), which already returns a String.

Because imageFile is passed to all three wallpaper listeners, each constructor argument has to follow the rename, or the code won't compile. There are no edge cases beyond what exists now. The duplicate-title match and the same folder still apply. A check should confirm the resolved folder and file paths are identical before and after, and that both the exists and not-exists branches behave as they did.